The touch handling for the online reading screen calls static helpers on OnlineReadingActivity that have opaque numbered names. Nobody reading the page-turn or tap logic can tell which call checks the menu area, which moves to the previous or next chapter, which leaves the cover page, which toggles the menu or which updates reading progress. This makes the code hard to review and easy to break. The helpers should get names that say what they do, and every caller should be updated. Page turning, menu and cover-page behaviour must stay exactly as it is.

Right now PageTouchListener calls OnlineReadingActivity.access$5900 with the touch coordinates. In the activity, that helper returns true only when x is strictly between a third and two thirds of pageWidget's width, and y is strictly between a third and two thirds of its height. The listener uses that result in two places. On press, it consumes the touch without turning the page. On release, if isClick is set and the page is not the cover, it calls access$3700 and access$13200, which forward to switchMenu and updateReadProgress. The other helpers are access$3100, which sets toLastPage and calls previousChapter, access$3200, which clears isCoverPage, and access$3300, which calls nextChapter. The names hide all of this, and the comments in the listener do the job the names should.

I will rename the helpers to isInMenuArea, turnBackToPreviousChapter, leaveCoverPage, turnOnToNextChapter, toggleMenu and updateProgress. I am keeping them as static forwarders and not calling switchMenu or previousChapter directly. The underlying methods are probably private, so calling them directly would mean widening their visibility. That is a bigger change than a rename needs to be. access$6000 is used by BidMappingListener to delete a cached content directory, so it becomes deleteCachedDir, and both of its call sites change with it. CircleGestureListener calls CircleLayout.access$1700, which becomes childIndexAt. The definition in CircleLayout and any other callers of the old names across the project still need a look, although the compiler will flag any I miss.

Nothing about behaviour should move. A test should pin the menu-area bounds, including integer division and strict comparisons. A tap exactly at w / 3 should not count. It should also check that a centre tap on the cover page neither toggles the menu nor turns the page, and that turning back from a first page still lands on the previous chapter's last page.